Several public fields on UploadManager have names that do not match what they hold. The AppContext sits in `appConfig`, AnalyticsPrefs in `dependencies`, HeartbeatManager in `dispatcher`, and BatchTracker in `eventFilter`. The two startup counters, `pendingFlag` and `eventCount`, actually count components constructed and components that finished initializing. Anyone reading the startup mismatch check or the session start-time logic is misled. The fields should be renamed to say what they are, and every caller and test should be updated, with no change in behaviour.

UploadManager exposes public fields that are read and written across the package. BaseMeasurementService increments `pendingFlag` in its constructor and `eventCount` once `onReady` completes. ComponentInitTask compares the two and logs "Not all upload components initialized" when they differ. Under those names the check reads like some flag against an event tally, when it really compares how many components were created with how many became ready. The same problem runs through the other fields: `dependencies` holds the prefs whose `sessionTracker` gets stamped on first run, `dispatcher` holds a HeartbeatManager, and `eventFilter` holds a BatchTracker. `appConfig` holds an AppContext, even though `getConfig()` already returns `appConfig.config`, so the name invites confusion with Config.

I'm going with straight renames that follow the field types: `appContext`, `prefs`, `heartbeatManager`, `batchTracker`, `createdCount`, `readyCount`. I considered making the fields private behind accessors, but callers assign them directly during init, so that is a larger change than this needs. The constructor parameter is already called `appContext`, so the assignment becomes `this.appContext = appContext`, and the `this.` qualifier matters there. The internal delegates `taskExecutor`, `logger`, `identityProvider`, `getConfig`, `getEventFactory` and `scheduleUpload` just switch to the new name.

Because the fields are public, every reference has to move together. That includes ComponentInitTask, BaseMeasurementService, PlayStoreVersionChecker, the SQLiteOpenHelper construction in AnalyticsDatabase, and AnalyticsFrameworkTest. Other readers may exist, so I'll search the whole project for the old names. Nothing about behaviour should change. The existing framework test already pins what matters: after startup `createdCount` equals `readyCount`, and the start time read through `prefs.sessionTracker` is greater than zero. It only needs its references renamed, and passing unchanged otherwise confirms the refactor is behaviour-neutral.